Delivery fees on the restaurants page come out wrong when the backend sends amounts with decimal places. A range starting at 0.00 is not treated as the base fee, and a cost of 0.00 is not counted as free delivery. Zero should be recognised however it is formatted.

In GetRestaurantsPage, the base fee comes from the first entry in details.deliveryCostRanges whose minimumOrderValue equals zero, with restaurant.deliveryFeeDefault as the fallback. The free-delivery threshold comes from the ranges whose deliveryCost equals BigDecimal.ZERO. Both checks use ==, which in Kotlin calls BigDecimal.equals, and that compares scale as well as value. The comments even say so. Only a zero with scale 0 matches. Money parsed as "0.00" has scale 2, so the range is skipped. We then fall back to the default fee, or we miss free ranges and the threshold wrongly drops to 0.

I'll compare numerically with compareTo(...) == 0 in both places and drop the comments that describe the scale-sensitive behaviour. Calling stripTrailingZeros before equals would also work, but compareTo states the intent directly. Tests should cover zero values at scales 0 and 2 for both the base fee and the free-delivery threshold, and non-zero values such as 0.01, which must still not match.